When the permission request is interrupted and the result comes back with no grant results, TestListActivity acts as if every permission was granted and goes ahead. It should treat an empty result as not granted, so the app never proceeds without the permissions it asked for.

In onRequestPermissionsResult, for REQUEST_CODE, hasPermissionDismiss starts as false and becomes true only when some entry in grantResults is not 0, which is PackageManager.PERMISSION_GRANTED. When grantResults is empty, which Android can deliver if the user dismisses or cancels the request, the loop never runs. The flag stays false and the activity takes the all-granted path. The comment even records that an empty array counts as all granted. That default is the bug.

The smallest fix is to start the flag as grantResults.length == 0 rather than false. The existing loop still decides every non-empty case, and the code that later reads hasPermissionDismiss does not need to change. I also reword the comment so it says an empty array counts as denied. A test should cover three cases: an empty grantResults gives the denied outcome, an array with any non-zero value gives denied, and an array of all zeros still gives granted.